When a gear's payload is materialized, the coupler check looks up the payload cell and then scans every cell again, comparing positions, to find the placed block. The lookup should reuse the cell already found, so the two steps cannot disagree, and read simply.

Today, for a `GearTileEntity` payload, I first resolve `cell` with `payload.blocks.at(address.cell)`. If the payload is materialized, I throw that result away. I then walk `payload.blocks.cells` comparing each `pos` to `address.cell`, and call `craft.structure.at(payload.placedCellPosition(raw, i))` for every match. The loop never breaks, so the last match wins. It also duplicates the position matching that `at` already does, and the two could in principle pick different entries.

I'll take the index of the cell `at` already returned, using `cells.indexOf(cell)`, and map only that index to its placed position. A negative index yields null. When `at` finds nothing, `cell` is null and `indexOf(null)` should come back negative, so the result stays null as before, assuming the list holds no null entries. One thing still needs a look: which equality the cell type uses. `indexOf` relies on it, and it should resolve to the same entry `at` returned. A test should cover a materialized payload with a coupler at a non-zero index, resolving to the placed coupler block. It should also cover an address with no cell, giving false.